The company profile screen builds its price line chart with calls like `b(...)`, `h(...)`, `c(...)` and `a(...)` on the data set, the axes and the chart. Their meaning is unclear, so nobody can tell which chart option each call sets, and the code is hard to maintain or check against the charting library's documented API. I want the same chart with the same look and animation, written with the library's readable, named methods, as in the app's other chart screens.

Right now `CompanyProfileActivity` configures a `LineDataSet`, the left and right `YAxis`, and the `LineChart` through single-letter methods. The short names are overloaded and only the argument type tells them apart. On the data set, `b` takes a colour (`Color.BLUE`), a float (`0f`) and a boolean (`false`). `c` takes a float (`1 / 2f`) and a boolean, and `a` takes a float (`9f`) and a boolean. A reader has to work out from argument types alone which setting each call touches. The same pattern appears in the stock adapters and the bullion fragment, and I'm changing those to matching named calls too.

I'll map each call to the library's public setter by its role, keeping every argument exactly as it is. The data set gets `setColor`, `setCircleColor(0)`, `setLineWidth(1 / 2f)`, `setCircleRadius(0f)`, `setDrawCircleHole(false)`, `setValueTextSize(9f)`, `setDrawFilled(false)` and `setDrawValues(false)`. The left axis gets `removeAllLimitLines`, `setStartAtZero(false)` and `setDrawLimitLinesBehindData(true)`. The right axis gets `setEnabled(false)`, and the chart gets `animateX(2500, EaseInOutQuart)`. The main risk is mixing up the boolean overloads, such as `b(false)` versus `c(false)` versus `a(false)`. I'm reading them in order and by type, and the other chart files configure their data sets the same way.

This file keeps its own values: a circle radius of `0f`, not the `1.0f` used elsewhere, and a line width written as `1 / 2f`, which is the same 0.5f used elsewhere. The order of calls and the `setDescription("")` call stay as they are. A check should confirm the code compiles against the charting library. It should also confirm the company profile chart still draws a thin blue line with no circles, fill or value labels, hides the right axis, and animates over 2500 ms.